When a painting is deleted from its detail dialog, it stays in the My Art library grid: the grid only redraws and keeps the stale entry. Tiles for paintings at zero percent progress can also show a percentage left over from another painting, because their progress text is never cleared. The thumbnail loading call in the library is hard to read and to check. I want deleted paintings to disappear from the library right away and unstarted paintings to show no progress text. The thumbnails should still load fresh, uncached, with rounded corners and an error image.

Today PaintLibAdapter exposes a listener of type RefreshListener whose onRefresh only calls notifyDataSetChanged. The detail dialog reports deletion through an ItemDeleteListener by calling onItemDeleted. So I am switching the adapter's field to ItemDeleteListener so the dialog's callback can reach it. Even then, notifying alone would not remove anything. The items list still holds the PaintingStatusItem for the deleted painting, so the grid rebinds it and the tile stays.

onItemDeleted takes no argument, so the adapter cannot be told which id went away. I would rather not widen that interface, since the dialog and possibly other callers already use it. Instead, on each call I walk items from the end towards the start and drop every entry whose OilPaintDBHelper.queryPaintingItem returns null. Walking backwards keeps the indices valid while removing. This also sweeps up any other entry whose row vanished. The cost is one lookup per item on the main thread. That is fine for a personal library, but it is worth watching if libraries grow large. I still need to confirm that the dialog removes the database row before it calls onItemDeleted. If the row is only removed later, the check would keep the item.

In onBindViewHolder the non-completed branch sets the percentage text only when getPercent() is above zero. Otherwise it leaves whatever a recycled holder showed before. I am adding an else branch that sets empty text, and updating the comment to match. The thumbnail load becomes a plain Glide.with(itemView).load(url) chain that keeps the same intent: skip the memory cache, use no disk caching, apply RoundedCorners with AppInfo.cornerRadius, use the same error drawable, and load into imageView. MoreAdapter, LoadingAdDialog and the detail dialog are moving to the same Glide style at the same time.

A test should open the library, delete a painting from the detail dialog, and check that its tile is gone while the others remain. A second check is to scroll so that a holder that showed a percentage is rebound to a zero-percent painting, which should then show empty text. Finally, after progress changes, the thumbnail should show the new snapshot rather than a cached one.